Every screen and adapter that talks to the backend hardcodes its own full API address, and they do not agree: some point at one host and others at different ones. The app should reach a single, consistent API root from everywhere. Switching environments, such as staging versus production, should take one edit rather than a hunt through fragments and adapters.

Right now PlaylistFragment starts GetAllPlayLists and GetAllSubcategories on the thread pool. It passes each a literal URL, and the positional parameters are URL, email, auth token and method. Other screens do the same with different host literals. FocusDetailFragment, FilterFragment and FocusPlaylistFragment use one host, ProfileFragment and PlaylistUsageDetailFragment use another, and this fragment and the adapters use a third. So the same sub_categories endpoint is fetched from different hosts depending on which screen loads it first, and the result lands in the shared GlobalVariables cache. That inconsistency is the real bug. Scattered literals are the cause.

I'll define one base URL in a utils class, Constants, that already ends in the versioned API path. Each call site then appends only its resource path, like "/playlists/" or "/sub_categories/". I'm keeping the trailing slashes where they exist today, since the backend may treat them differently. I'll also keep the executeOnExecutor and execute choices and the argument order unchanged. Only the URL argument changes, so the positional contract with doInBackground still holds. The base must not end in a slash, or the paths get doubled slashes. The adapters that reference Constants need its import checked too. A test should assert the exact URL built for a few endpoints, to pin down both the joining and the chosen host.